Reusing a container structure, meaning cloning a shelf with its books so the clone keeps their UUIDs, has no test that shows the two reuses stay in sync. We want a test proving that both reuses are instances of one container type, each with its own copies of the books. An edit to a book in either reuse must appear in the other. A link inside the structure should point to the copies, and a link leaving it should point to the shared target. Deleting a book should remove its copy but leave each reuse's root.

The existing tests in this class exercise container behaviour around branching. The last one checks that the delta model sent to the server records the new branch name and the changed UUIDs. Nothing yet exercises a reuse made with `CloneEnvironment.reuse(pkg)`, or the structured sync that should keep such a clone tied to its source. I want that behaviour pinned down before anyone touches the sync code. Right now a regression in the sync would pass silently.

The test builds its objects with the helpers the class already has, `newRepository()` and `create(pkg, ...)`. It makes a shelf holding one book, clones the shelf with the reuse environment, and takes the clone's first book. The first checks are structural. Source and clone report the same `MContainerType` through `mdfGetMDFContainer().mdfGetContainerType()`. That type lists exactly two instances. The cloned book is a different object from the original, so `assertNotSame` needs importing. Without that last check, the title assertions could pass just because both references point at one object.

Next I check sync in both directions. I set the title on the original and read it from the copy, then set it on the copy and read it from the original, so one-way propagation cannot pass.

References need care. I create a second, unrelated shelf and book, then add both the original book and that outside book to the original shelf's `featured` list. The reuse's `featured` should then be the copy followed by the same outside book. That tests the mapping and also keeps the order. I probably need to confirm that the test metamodel gives Shelf a `featured` reference and Book a `title` attribute. If not, they must be added alongside.

Deletion is the last edge case. `refDelete` on the original book should make `mdfIsRemoved` true for the copy. The reuse root must not be removed, since only the book went and the structure itself lives on. The reuse's `featured` list must drop the copy but keep the outside book.

The sync probably depends on plug-in services being present, so the whole body runs inside an `MdfPluginHost` rooted at `tmp.resolve("osgi")`, reusing the class's temp directory. Try-with-resources ensures the host is shut down even when an assertion fails, so later tests start clean. Because `books` and `featured` come back untyped from `mdfGetValue`, the method carries `@SuppressWarnings("unchecked")` for the list casts. The remaining imports are `CloneEnvironment` and the host class.